When a rider opens the order-type settings screen, the distance range they saved earlier is not the one shown selected. The slider and the highlighted range label fall back to the first range instead of the saved one. A rider who reopens the screen and saves again without noticing can quietly overwrite their preference. The screen should reflect exactly what was saved, both the order types and the range. The order pool's settings dialog should show the same range. There should also be a test that covers the whole round trip of choosing, saving and reopening.

In OrderTypeActivity, once the ranges are known, the range seekbar is configured in two steps. `typeSeekBar.setMax(perPosition - 1)` sets the maximum so that each progress step is one label index. Then `typeSeekBar.setProgress(selRangeIndex)` is meant to move the thumb to the saved range. The custom seekbar is made visible afterwards and given its index after a 100 ms delay.

The problem is in the order of these two calls. `setMax` reports progress 0 to the seekbar's change listener. That listener updates `selRangeIndex` from the progress it receives, so by the time `setProgress(selRangeIndex)` runs, the field already holds 0. The saved index has been overwritten. The thumb and the highlighted label then land on the first range, and whatever the rider had saved is lost from the screen.

The smallest fix is to read `selRangeIndex` into a local before calling `setMax`, and pass that local to `setProgress`. I could instead detach the listener around `setMax`, or add a flag that makes the listener ignore programmatic changes. Both would touch the listener's wiring and affect every future caller. The local variable fixes exactly this spot. I'll put a comment beside it explaining why it exists, so nobody folds it back into a direct read of the field. When `setProgress` then reports the saved index, the listener sets `selRangeIndex` back to the same value, which is harmless.

Two edge cases need a thought. If the saved index is 0, the behaviour doesn't change, which is fine. If the saved index is beyond the new maximum, the seekbar probably clamps it. I'm not changing that here, but it's worth a look if the server can shrink the list of ranges. The delayed update of the custom seekbar probably reads `selRangeIndex` as well. With the field restored by `setProgress`, it should now see the right value, but I'll check that path once the fix is in place.

The test, in SettingsJobsTest, should follow what a rider does rather than poke at fields. The flow is:
- Open order settings from the settings screen for a test account, and check that all order types are shown checked and that "5km" is the highlighted range.
- Tap the "帮我办" row and check that only "帮我买" and "帮我送" stay checked.
- Drag the custom seekbar far to the left and check that "1km" is highlighted.
- Save, and check for the "操作成功" toast and that the activity finishes.
- Reopen the screen and check that "帮我办" is unchecked and "1km" is still highlighted.
- Back out to the order pool, open its settings dialog, and check that it shows "1公里". Tapping that range should open OrderTypeActivity again.

For the test helpers, "checked" is the white title colour on an order-type row. A highlighted range is the 0xffE96002 text colour in the row of range labels. Dragging is a real gesture: a down, four moves and an up, sent to the slider's touch dispatch, so the slider's own listeners run just as they would under a finger. Reading the colours ties the test to the current styling. It is still the clearest visible signal of selection, and it checks what the rider actually sees.